Decoding an update-service notification frame brings the handler down on malformed input. A frame that is too short for its length byte, or whose BCC does not match, throws from inside the message callback. The receiver already gets null for frames that do not start with ST. Short frames and checksum failures should be logged and reported the same way.

Right now decodeFrame in UpdateFrameBean returns null only when the frame does not start with ST. After that it takes substring(12, 14) as the length byte and then reads len*2 hex chars of data. If the string is shorter than that, substring throws StringIndexOutOfBoundsException. A BCC mismatch throws a RuntimeException outright. The comment in MsgHandler says that exception escapes onChange, so one bad notification can break the callback instead of letting the receiver deal with it.

I'll keep the null-return contract that already exists rather than add a checked exception or a result type. The caller already passes whatever decodeFrame returns straight to updateMsgReceiver.onReceive. Before each substring I check the length: fewer than 14 chars, or fewer than 14 + len*2. Each failure gets a Log.e with TAG, which matches how the code already logs. The MsgHandler comment needs updating so it lists all three null cases. Tests should cover a frame cut before the length byte, one cut inside the data, and a bad BCC. In each case the result should be null and nothing should throw. Trailing bytes still fail the BCC check.